The order payment screen no longer builds. The shared utilities, dialogs, view contracts, events and adapters it depends on have been consolidated under new packages and names, and the other order and contract screens are being moved onto them. This screen still refers to the old locations and member names. The pay-password callback, the price helper, the dp conversion, the cipher helper and the WeChat extra-data constant have all been renamed, and the invoice type field is no longer a string. The screen needs to be brought in line so it compiles and keeps paying orders exactly as it does today.

The activity pulls its pieces from several places that no longer exist in their current form. The HTTP client is reached as the nested HttpUtils.HttpClient. BaseDialog, PasswordDialog, the OrderDetailView contract, PasswordEvent and the placeholder OrderInnerGoodsAdapter come from an app.shop.core tree. ChooseCardDialog lives under View.dialog. The sibling screens are already moving to com.dorsalix.gel.Tools.endpoints.HttpClient, the View.dialog and View.v packages, and app.event, so this file needs the same treatment. The goal is a mechanical migration with no change in behaviour.

The imports are the bulk of the work. HttpClient becomes a top-level import, and its three call sites change from HttpUtils.HttpClient.getInstance() to HttpClient.getInstance(): the Alipay status query, the balance lookup in findMyAllBalances and postPay. BaseDialog and PasswordDialog now come from View.dialog. ChooseCardDialog and OrderDetailView come from View.v, and PasswordEvent comes from app.event. For the placeholder adapter, the replacement in app.order.adapter is OrderGoodsAdapter2. The field type and the construction in initGoodsView both change to it. The comment saying setGoods later swaps in OrderGoodsAdapter still holds. Only the placeholder type changes.

Next are the renamed members. The pay-password presenter now calls back through onPayPswChecked instead of checkPayPasswordResult, so I rename the overriding method. I also update the two comments in startBalancePay that name the callback, because otherwise they would point readers at a method that no longer exists. CipherUtils.encrypt becomes encode. The payPass value still passes the password through it twice, and the comment should say encode. DpUtils.dpToPx becomes dp2px. PriceCalculator.calculatePrice becomes add. In setPriceInfo, the local payAmount is still order price plus ship price, and the field assignment that the dialogs and success screens read is untouched. AppConfig.WX_EXT_DATA becomes EXT_DATA on the WeChat PayReq.

Two changes need more care. First, the invoice type getter on OrderInvoiceDOBean now probably returns a number. Comparing with "0".equals(...) would then quietly always be false rather than fail to compile, so I switch to == 0 and == 1 to keep the two invoice labels showing. If the type is any other value, the label is still left untouched, as before. Second, dismissLoading(String) carries @Override. The new OrderDetailView probably no longer declares it, so the annotation would break compilation. I drop the annotation but keep the method in case something still calls it. Whether any caller remains still needs a look.

Beyond this file, the other activities that share these packages are being migrated in step, and PayPasswordPresenter must dispatch to onPayPswChecked. Otherwise the loading dialog shown in startBalancePay would never be dismissed. I also need to confirm that OrderGoodsAdapter2 has a constructor taking a Context, and that the moved PasswordDialog builder keeps setTitle, setSubTitle, setAmount and setListener.

A test should pin down a few things. Invoice types 0 and 1 must map to the two existing labels. The real-pay text must equal order price plus shipping. When the check reports that no pay password exists, the balance-pay path must dismiss the loading dialog and open no password dialog. When a password does exist, the payPass parameter must still be the password passed through encode twice. A compile check across the migrated screens also catches any reference left behind.